When the special-transport bundle screen's poll for the bundle list keeps failing, for example because the user is signed out, it retries forever with no pause. It spins on the io scheduler and never reaches any error handling. The orders screen's history and bundle loads behave the same way, so a permanent failure leaves the progress indicator up instead of showing the empty list. A load or poll that keeps failing should give up after a small, fixed number of retries, so the screen can move on and a permanent failure does not keep running in the background.

In SpecialTransportBundleStatusActivity, the poll chain runs pollBundleItems on Schedulers.io() and then calls a bare retry() before flatMapping into observeBundleMap. A bare retry() resubscribes on every error with no limit and no delay. When the failure is permanent, such as no signed-in session, the chain resubscribes at once, forever, and the subscriber's error path never runs. OrdersActivity has the same bare retry() on both loadHistory and observeBundles. There it is worse for the user: onOrdersError never fires, so the empty-list state never appears.

The fix I want is the smallest one, retry(3) at each of these places: three retries after the first try, four attempts in all. I am choosing a plain count over retryWhen with backoff because the goal is to stop the endless loop, not to redesign the polling. The count keeps the operator where it is, so the later flatMaps and the observeOn(mainThread) stay unchanged. A transient failure still gets retried, and only one that lasts past four attempts reaches onError. In OrdersActivity I'll comment that onOrdersError now runs. For the bundle screen I still need to check what its error handler does once the poll gives up.

Testing this is awkward because the current behaviour never ends. In the bundle test I'll select a client with can_use_special_transport through LoadedClients and ClientManager, then hook RxJavaPlugins.setOnSingleAssembly. Every SingleError gets wrapped in a deferred counter, and from the fiftieth subscription on it hands back Single.never(), so the old unbounded retry would still finish. The io scheduler gets swapped for trampoline so everything runs synchronously. After setup and idling the main looper, the test asserts exactly 4 loads, and RxJavaPlugins is reset in a finally. In OrdersActivityTest I'll do the same with FlowableError, then check that progress is GONE and orders_list_empty is VISIBLE.